Null-argument guards across the codebase call a helper, `h0.k.b.g.a`, whose name says nothing about its purpose. Readers can't tell what happens when a null arrives. The guards should use the standard Kotlin runtime null-parameter check instead, so the failure is recognisable and the code is easier to maintain.

In `NonNetworkErrorFilter.test`, a null `result` goes to `g.a("result")`, followed by `throw null`. The same shape appears in many small RxJava predicates and mappers, and in constructors such as `AboutAppNavigator` and `SelsaRoFragmentHolder`. The helper's name is unclear. Its only job here is to reject a null parameter by name, and the Kotlin runtime already offers this as `Intrinsics.checkNotNullParameter`. I'll swap the import and the call and keep the branch structure.

The value passed in is a literal null. That is correct, because every call site is already inside a branch where the argument is known to be null. The check therefore always throws there, and the trailing `throw null` stays as an unreachable fallback for the compiler. The exception type and message may differ from what `g.a` produced, which is probably fine but worth confirming.

Every caller of the old helper has to move together, so I need to search the project for any that remain. A test should pass null into `test` and assert that it throws and that the message names "result". A second test should confirm non-null results still reach the filtering logic.